After a scanned document is converted on the server and downloaded, the hand-off back to the scanner screen is hard to follow. On success the converted file should open in the editor and the scanner should close. On failure the user should get the same error toast, dialog dismissal and screen close as a failed conversion.

The download step in BackgroundTask copies the stream to a local path and then switches to Dispatchers.Main. It hands withContext an opaque callable, androidx.lifecycle.p_2(arg0, path, null, 4), on success and a ScanFailureTask on error. Neither says what happens on the main thread, so it is unclear whether a failed download behaves like a failed conversion. I want both outcomes written inline as ordinary lambdas. On success, arg0.openConvertedFile(path) opens the file in the editor and closes the scanner. On failure, the block shows a Toast with R.string.something_error, dismisses arg0.progressDialog if one exists, and finishes the activity, which matches what ScanConvertCallback.onError is described as doing. I still need to check that onError really does exactly that. The ScanFailureTask import then goes away.

The call site in ScanConvertCallback.onSuccess changes too. It now builds BackgroundTask(activity, downloadUrl, 13) with three arguments and calls invoke(this) inside launch, instead of passing the task object as the block. The scope is still a fresh IO scope that is not cancelled with the activity. That means the activity may already be finishing by the time the main-thread block runs, and the dismiss and finish calls should tolerate that. A test should check two things. A successful download should reach openConvertedFile with the written path. A stream exception should produce the toast, dismiss the dialog and finish the activity.